When a job notification opens the recruiter page directly, the splash screen never runs. The service credentials it normally fetches are therefore never loaded, and the page's call to fetch the user's data for the job service has nothing to authenticate with. The page fails to load the user. Screens opened from a notification should fetch the credentials themselves before that call, so they work without the splash.

In JobRecruiterPageFragment, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls mainLoginVm.getUserDataForService(data) and goes ahead only when statusCode is 200, data is present and isUserNew is 0. The credentials in JobConstant (AAU/AAP) are filled by the splash. A notification deep link skips the splash, so they are probably empty at that point and the request fails. The seeker home and the company chat fragments have the same gap.

I give the fragment a fragment-scoped AuthViewModel via viewModels(). At the top of the try block I call a suspending loadCredentials. It returns false when the auth response is missing or unusable, and in that case I throw IllegalStateException, so the existing catch path handles it like any other load failure and I add no new error branch. The alternative is to route notifications through the splash, but that changes navigation. Putting a shared helper in AuthViewModel keeps all three fragments the same. A test should build the notification deep link into JobMainActivity, with no splash run, and check that the screen still loads the user and the feed.